The background analytics thread has accumulated small readability problems that make it harder to maintain. Elements taken from the start and finish call lists are cast to string arrays even though the lists are probably already typed that way. Several locals have vague names such as a numbered editor and a numbered body variable. One boolean flag is compared against true. A collected report is stored in a variable named like an HTTP response. The thread should read clearly, with intent-revealing names and no redundant casts or comparisons, and its runtime behaviour must not change.

The thread matches finished calls to their start records by reading String arrays out of agent.finishCalls and agent.startCalls, and each read carries an explicit (String[]) cast. That cast is redundant if those lists are declared with a String[] element type, which I believe they are; before I drop the casts I still need to check the field declarations on the agent, because if either list is raw the code stops compiling. Dropping the casts changes nothing at runtime, since the comparison of finish[0] with start[1] and the removals stay as they are.

In the push settings block the editor is called editor1, which says nothing about its job. It writes pushMes and appParam into the shared preferences, so I am naming it pushEditor. The same statement tests AnalyticsAgent.appParamEnabled == true inside a ternary, and I can use the flag directly with identical results: appParam when enabled, otherwise an empty string. The commit call and the keys it writes stay unchanged.

Further down, bodyData2 holds the result of agent.getErrorReport(), and it is then checked with TextUtils.isEmpty and posted to errorUrl with the soft token appended. Calling it errorReport makes the purpose plain. In two places the output of collectReports() goes into a local named res and is passed to parseStatus with a null second argument. Nearby code uses res for HTTP responses, including one passed as parseStatus's second argument right before, so reusing the name invites misreading. I am renaming it report in both places. Each new name is new within its scope, so nothing is shadowed or captured by accident.

This is pure renaming and cast removal, so no other code needs to change. Any tests I write should confirm that behaviour stays the same: matched start and finish records are still removed from both lists, the preferences still get "0" for pushMes when push is disabled and an empty appParam when the flag is off, a non-empty error report is still posted while an empty one is skipped, and parseStatus still receives the collected report together with a null response.